The shared playback flag in NameFileToPlay is named "runnn", and so are its accessors isRunnn and setRunnn. The name reads like a typo and hides what the flag means. Rename it so callers and comments clearly describe whether an effect is running, with no change in behaviour.

NameFileToPlay holds a static boolean, runnn, behind isRunnn and setRunnn. EffectsActivity sets it true when an effect toggle is checked and false when it is unchecked. SoundManipulation's reverse loop reads it on every iteration, so clearing it part way leaves the front of the output as zeros. The triple "n" is just a bad name. I'll rename the field to running and the accessors to isRunning and setRunning. A plain rename is enough because the static design is relied on across the activity, the manipulation code and the test, and reworking that is outside this task.

Every caller has to move in the same step or the build breaks. That covers each toggle branch in EffectsActivity, the loop condition in SoundManipulation and EffectsActivityTest. The ordering comment in EffectsActivity also mentions the flag and setRunnn(true), so I'll update its wording. Ordering still matters: setRunning(true) must come after unchecking the previous toggle. The existing test already pins the behaviour: with the flag false, revers returns all zeros. It only needs the new setter name.